Three problems in the taplet editor. After a taplet is edited and saved, it should keep its place in the main list. Today the existing test never checks this, because it saves only one taplet. A form field with a simple key and value, such as a search box "q" set to "shoes", should appear in the editor under its own key. The thumbnail crop should save the whole square the user sees, not a smaller one. A square dragged below a short preview should be cropped whole from the preview's bottom rather than cut short. All of this needs tests.

Today the edit test saves a single "Mail" taplet, edits it, and checks that "My mail" is in row 0. With only one taplet in the list, that check cannot catch a save that moves the edited taplet to another position. The thumbnail tests build a fixed 320 by 400 preview: red, with a blue block from x 100 and y 100 onward. The moved-square test drags the clear square 150 right and down and expects a thumbnail 120 wide. That 120 does not match the square the cropper draws, which is 144 dp and which the user takes to be the crop. The production side is probably scaling the crop down or using a fixed output size, and that needs a look.

For the list order, I save a second taplet, "Bank", after "Mail" and before opening the editor. After saving, "My mail" must still be row 0 and "Bank" row 1. If the editor deletes the taplet and inserts it again, or appends it to the ordered ids, Bank moves up and the check fails. The fix probably belongs where the edited taplet is written back to the local store. It must update the taplet in place and keep its id's position in the ordered list.

For plain fields, I save a "Search" taplet whose request form data is a flat fields object with q set to shoes. I open the editor and collect the text of every EditText, using the existing PlayTest.views walker. The collected text must contain both "q" and "shoes". The assertion message prints the whole list so a failure shows what the editor rendered instead. The editor's field parsing probably assumes nested or named form entries and mislabels a flat one. That code still needs a look.

For the crop, the preview generator needs a height parameter so one test can use a preview shorter than the cropping frame. I pass that height through to the thumbnail-editor helper, and the existing tests keep 400. I also pull the lookup of the clear square into a small helper, cropSquare. It walks from the image's parent frame to the dimmed view's middle row and takes its middle child. Both crop tests need that square, and the path is awkward enough to name once. The moved-square test then expects a width of 144, and the blue pixel at (10, 10) still pins the offset.

The edge case is a 300-tall preview, with the square dragged 1000 down so it reaches the frame's bottom, below the preview's. The crop must not come out shorter than the square. It should slide up so its bottom edge sits on the preview's bottom. The test checks a height of 144. It checks red at (10, 143), because x 10 is left of the blue block. It checks blue at (120, 0), because the top row now falls inside the blue region instead of on red or off the image. A truncated crop would fail the height check, and an unshifted one would fail the colours.

The back-from-crop test must keep passing with the new helper signature, since backing out of the cropper should still leave the old red thumbnail. The cropper's offset clamping and output size both need adjusting in the thumbnail editing code, and I should confirm the accept button still returns to the editor fragment.